The device tests that drive the SDK through request all start with the same block of setup, and each file keeps its own copy. Each test class runs under Robolectric, grants the Bluetooth and location permissions, enables the default adapter, initialises the SDK singleton, collects results from the global listener, and tears everything down afterwards. Each one also builds JSON requests and idles the main looper by hand. These copies are beginning to drift; for example, one uses a thread-safe result list and another does not. Every new device test copies the block again. The tests should share one common setup so that the device-specific files contain only the device behaviour.

Today ICReaderByIDR211Test carries its own Robolectric harness. setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN, enables the shadow BluetoothAdapter, initialises VinnnoVnoteSdk with init(app, false), and routes every global result into a CopyOnWriteArrayList. tearDown sends BLE_DISCONNECT and then calls destroyAll. HeartByECGWS12Test repeats almost the same block, but it uses a plain ArrayList. It also has its own idle, statuses and data helpers, and it builds its BluetoothDevice from the default adapter in setUp.

I am moving this into a shared SdkTestBase that both classes extend. The base class owns the runner, the permissions, the adapter, the sdk, the results list and the teardown that calls destroyAll. It also provides an idle helper, a statuses helper and a request(String...) helper that takes key/value pairs. A JUnit rule or a static utility class could also work. Both would still make each test re-declare results and sdk, and they would not remove the @RunWith. Inheritance matches how these tests already use shared mutable state.

For the reader test, the main ordering issue is teardown. The reader has to be disconnected before the SDK is destroyed, because destroyAll does not release it. I am keeping that step as a subclass @After named disconnectReader, so it does not hide a same-named tearDown in the base class. JUnit runs a subclass's @After methods before its superclass's, so the disconnect still happens before destroyAll, as it does now. The request helper has to idle the main looper after sending, as the ECG helper did. I will check that this does not change the reader test. Its connect path still calls await, and await loops calling idle() until the status appears or 5000 ms pass. disconnect asserts on results straight after the request, so the extra idle probably only makes it more reliable.

I am also tightening the disconnect check. Checking a size of 1 and then STATUS 0x66 becomes a single comparison of statuses() against List.of(0x66). It checks the same thing and gives a clearer failure message. The results list in the base class should stay thread-safe. The reader's await walks the list while callbacks may append to it, so a CopyOnWriteArrayList is the right choice. It also does no harm to the ECG test.

In the ECG test, device becomes a field initialiser that uses the base class's adapter. That is fine only because superclass fields are initialised before subclass field initialisers run, and because the Robolectric environment already exists when the test instance is created. I still need to confirm that adapter is a field and not something set up in @Before. The ECG test keeps its one-argument request(String action) overload, which forwards to the varargs helper. Its data helper is removed, so the base class probably needs to provide an equivalent, and I need to confirm that before relying on it.

No behaviour under test changes, so the check is that both suites pass as before. In particular, the reader disconnect still sees exactly one 0x66 status, and a reader test that fails part-way is still disconnected before the next test starts.